The puzzle test base class keeps the reflected field names it is built with in a one-letter member called `f`. Every helper then reads entries such as `f[6]` or `f[2]`, which tells a reader nothing. The same bare `f` also shows up in the word-data test for parsed record fields. I want these tests to name that array plainly, so the helpers are easier to follow and less error-prone to extend. Test behaviour must stay exactly the same: the same field lookups, the same waits, and the same failure messages.

The abstract test base stores its varargs constructor argument in a final `String[] f`. It then indexes into it everywhere. `settle` reads `f[6]` to get the worker object and `f[7]` for the method whose result it compares with "init". `passWhileBuilding` reaches the worker's thread through `f[6]` and reads cell types through `f[2]`. `answer`, `count`, `hidden` and `typedCells` use `f[0]` through `f[5]` for answers, the word count, types, states and the typed cells with their length. Nothing is broken. The problem is that a single letter gives no hint of what the array holds. In the constructor the parameter is already called `fields`, so the member and the parameter disagree for no reason.

I'll rename the member to `fields` and assign it with `this.fields = fields` in the constructor. Without `this.`, the plain assignment would just assign the parameter to itself. Then I'll swap every `f[...]` read for `fields[...]`. The indices themselves stay as they are. Subclasses probably pass their names in this fixed order, so the order is a contract with them and I won't touch it.

I'm choosing not to replace the indices with named constants or separate named members for now. That would be a bigger change and would touch how subclasses hand in their names. The simple rename removes most of the confusion and keeps each subclass call working as is. I also need to make sure no subclass reads the package-private `f` directly. It is a package-visible final member, so a subclass in the same package might use it. I still need to search the test sources for that before deciding the rename is complete.

For consistency I'll do the same in the word-data test. There a local `String[] f` holds the result of `RecordParser.parseRecord`, and its indices 0, 2, 6, 7 and 9 are checked against the expected id, pronunciation, image reference, example and meaning. Renaming that local to `fields` is purely cosmetic, and one of its uses is the `extractWordImage` argument. The expected strings and indices stay the same.

No new test is needed, since the behaviour does not change. The proof is that the existing puzzle tests and the word-data test still compile and pass. `settle` still gives up after its 1200 iterations with the same "the worker built no board" message. The pass-while-building check still finds every letter cell inside a word.